The Smart-ID v3 auth view model no longer compiles against the current request and event classes. Their constructor parameter names differ from the ones this code passes, and a `when` over a status value is no longer exhaustive. The screen must build again and still send the same values through the Smart-ID v3 authentication, status polling, activation and signing flows.

The view model builds `AuthSmartIdV3Request` with `country`, `AuthStatusSmartIdV3Request` with `hostUrl`, and `AuthEvent.ActivateEmail` with `error`. The classes now expect `countryCode`, `grantType` and `activateUrl`, so these named arguments fail to resolve. I keep every value exactly as it is. The country code still comes from `country.value!!`, and the status request still gets the same constant string plus the response's `clientSecret` and `clientId`. Only the argument names change. Pairing that URL constant with a parameter called `grantType` is unclear, but I am not changing behaviour here. The signing-status `when` probably now switches on a nullable value, so it needs a `null` branch that does nothing. I prefer that to forcing the value with `!!`, which would crash on a missing status.

The deep-link handling in `AuthViewModel` needs the same kind of call-site updates. Any other code that builds these requests or events still needs checking. Tests should confirm that the outgoing request fields carry the same country code and client credentials, and that a null status neither crashes nor changes the loading state.